Menu text drawn with the menu font is not centred where it should be when it contains spaces or punctuation, such as "Your Best Photo" or "Nasa.". Centred labels should sit evenly about their anchor. Failed font-image loads should also be reported, not silently ignored.

Right now measureWidth in MenuFont upper-cases the text. It adds glyphWidths for A–Z and a flat 2 pixels for anything else. It also returns the plain sum of glyph widths, without the letterSpacing that drawing puts between characters. Any string with a space or punctuation is therefore measured too narrow, and every multi-character string loses (length − 1) × letterSpacing. Centring uses that width, so the text comes out shifted. I'll look up non-letters in charset and use their real glyph width. Characters that are not in it will count as 5 for a space. The inter-character spacing is added once at the end, matching how the text is drawn.

Measuring is the problem, not drawing, so I only fix measureWidth. The empty catch around Image.createImage should print the exception, so a missing font image is visible. TextRenderer probably has the same blind spot for digits and punctuation and needs the matching fix. A test should draw both sample strings into a 176-pixel-wide image anchored at x 88. It should check that the leftmost and rightmost drawn pixels are symmetric about 88, within one pixel.